Label printing across several presenters goes through model methods with misleading names and parameters, such as reportPosition(orderId, personCode, lon, lat), submitRecord(waybill, …) and print(s, s1, s2, s3). Each one only forwards a label model, modelId, printer model and programData to the printer. Callers need comments to explain the argument mapping. Clear, consistent naming is wanted so the code is easy to read and hard to misuse.

In DalsaVioPresenter2, printLabel takes name, url and orderNo and calls getModel().reportPosition(name, url, "", orderNo, …). A comment is needed to explain that these are really the label model, modelId and programData, and that the third argument is always empty. The model method itself is declared as reportPosition(orderId, personCode, lon, lat) but just passes its arguments straight to PrinterManager.getInstance().print. That name makes the call look like location reporting. EnterWarehouseModel.submitRecord and TransferModel.print have the same problem with meaningless parameter names.

I'm renaming all three model methods to printLabel(model, modelId, printerModel, programData, observer), keeping each one's existing execute flags. I'm also renaming the presenter's parameters to match, which lets the comment shrink to a note that the printer model is empty. Argument order and values stay the same. EnterWarehousePresenter2 and TransferPresenter2 need their call sites updated. A test should confirm that each model forwards its four arguments to PrinterManager.print in the same order.